Reloading the messages configuration has two gaps. Any message key missing from the file reads as empty, because the built-in defaults are lost. Text that is already cached elsewhere in the plugin stays stale. Editing the messages file and reloading should give current text, with defaults filling any gaps.

Today setupConfig in this messages config class applies the defaults, sets copyDefaults, and saves. reloadConfig only replaces cfg with a fresh YamlConfiguration.loadConfiguration(f). That new object carries none of the defaults, so a key deleted from the file comes back null or empty. StringList probably holds message text that it read from this config, and nothing rebuilds it on reload, so it keeps serving the old strings. I call defaultsConfig right after loading in reloadConfig, matching what the other Config class now does. I also call StringList.load() both at the end of setupConfig and in reloadConfig.

I could have StringList load itself lazily on first access. But then the plugin's startup order would be an implicit dependency, and that still would not refresh the text on reload. Building StringList explicitly from setupConfig makes the onEnable comment accurate: setupConfig also builds StringList. I still need to check whether StringList.load() resets its state rather than appending, and whether any other place loads it a second time. A test should delete a key, reload, and confirm that the default comes back. It should also edit a message, reload, and confirm that StringList returns the new text.